The three-argument dispatch lambda still imports and declares its locals with Compose and Kotlin library types: Modifier, ColumnScope, FontWeight, Unit and Function0. The values it actually handles come from the project's own layer, such as ModifierCompanion.Spacing, LayoutModifiers results, Color2.bold and UnitValue.INSTANCE. The declared types do not match what is assigned or cast, so the file does not type-check cleanly against the rest of the module. I want this file to compile against the project's own types, with no androidx or kotlin imports, and with its behaviour unchanged.

Today the invoke method of DispatchLambda8 opens by binding a few shared values. It stores LayoutNodeFactories.NODE_CONSTRUCTOR in a Function0, ModifierCompanion.Spacing in a Modifier, DefaultSpecHolder.DEFAULT in a plain Object, and UnitValue.INSTANCE in a kotlin Unit. The branches then build rows, columns and texts through LayoutModifiers, ModifierExtensions, AppHelpers.materializeModifier and TextComposables.text. They hold every intermediate in a Modifier local and every bold weight in a FontWeight local. Branches 2 and 4 cast the first argument to ColumnScope. Branches 20 and 22 cast it to Modifier and return a Modifier.

That is the root of the problem. The helpers are project types, and what they return is probably Modifier2, the same family as the RowScope2 and Spacing2 types the file already uses. They are not androidx Modifier values. Color2.bold is likewise probably declared as Color2, not FontWeight. UnitValue.INSTANCE is not a kotlin Unit. Each of these local declarations is an assignment the compiler cannot accept. The casts to ColumnScope in the renderEntryContent and firstLineDrugCard calls probably no longer match those functions' parameter types either.

The fix I'm choosing is to make each declared type match its source. That means NodeFactory for the node constructor, ModifierCompanion for the spacing base, EmptyComposerMarker for the default marker, UnitValue for the unit, and Modifier2 for every modifier local and for the two modifier casts. Bold becomes Color2 and the column-scope casts become ColumnScope2. Once that is done, the five androidx and kotlin imports have nothing left to refer to, and they go.

I could instead widen everything to Object or add casts at each call site. I'm not doing that, because it would hide real type mismatches and scatter casts through code that is already dense. I also won't try to move the helpers back onto the library types. The rest of the module is clearly built around its own layer, and the sibling renderers are getting the same treatment, with ColumnScope2, ModifierCompanion and ComposerImpl replacing the library names. Consistency across those files matters more than this one file.

There are edge cases to check. In branches 20 and 22, the incoming first argument is now cast to Modifier2, so any caller passing some other modifier type would fail with a ClassCastException at runtime rather than at compile time. I need to confirm the invokers pass Modifier2. The same holds for the scope passed into branches 2 and 4. Those branches return the target composable's result directly, so the callers of renderEntryContent and firstLineDrugCard should be checked as well. Branch 20 returns the result of LayoutModifiers.widthOf, and branch 22 returns the result of AppHelpers.composedModifier. Whoever consumes those return values should expect Modifier2. Nothing about control flow, remembered-value ordering, flag arithmetic or the literal sizes changes. Only declared types and casts do.

For tests, a successful build of the module is the first gate. Beyond that, I'd exercise branches 20 and 22 with a real Modifier2 input and check that a non-null Modifier2 comes back. I'd also check that the row in branch 12 and the columns in branches 13 and 14 still emit one node each with the materialized modifier set. A quick run of branches 2 and 4 should confirm the scope casts hold with the scope objects the app actually supplies.